On the music screen, pressing start does nothing when no song has been chosen yet. The player should then play the first local song, or the current one if there is one. Local songs are missing or never found, and next, previous and the end-of-song loop modes do not reliably move on and play. Opening the player again should not set the service up a second time. The remembered last-played song should belong to the user. The wanted result is that a box with downloaded songs can start, pause, resume, step through and wrap around its local list from the remote.

The service keeps its local list in the static `musicsLocal`, which starts as null and is only created inside the `REQUEST_INIT` branch of `onStartCommand`. That branch never fills it, so `!musicsLocal.isEmpty()` is false on a fresh start and nothing gets prepared. The branch also runs on every init request: a second `REQUEST_INIT` registers the home-key and download receivers again and builds everything anew. I want the setup to run only while `mediaPlayer` is still null. In that pass I start a fresh list and call `getLocalMusics()` right away. Whether anything gets prepared should then depend on `currentMusic`, which loading the locals probably sets from the remembered last song. A repeat init with a song already chosen only needs `responseInit()` so the screen can redraw. I also give `musicsLocal` an empty list where it is declared, so code that touches it before init does not fail on null.

The local files are not found because the existence check and the playback path both build the file name from `getName()` plus ".mp3". The download side probably stores the file under the entry's own file name. So both places should use `getMusic()`, and the existence check should use `FileManager.FilePath` and `getUserFolder`, the same root the tests reset. Whether every download really lands there still needs a look. The last-played preference is keyed by `AppTempleTV.getAppId`. It should be keyed by `getUserId`, so the remembered song follows the user.

`REQUEST_START` now gives up when the intent carries no song, which is exactly what OK on the start button sends. If no song is passed, I take `currentMusic`, or else the first local entry when the list is not empty. The guard `!music.equals(currentMusic)` also stops a first play of a song that init has already prepared. `Music` probably has no equality of its own, so this compare is by identity and only matches when the same object comes back. I let it through when `state` is `STATE_STOP` or `STATE_PREPARED`, and still skip a song that is already playing or paused.

Next and previous call `currentMusic.getName()` inside the loop, which throws when nothing is current. I make that lookup null-tolerant so an empty current just falls through to the default choice. Those two, plus the single and random loop modes on completion, call `playUrl()`. That path probably assumes the player is already prepared. Switching them to `prepareMusic()` runs the normal prepare path, which, like the `REQUEST_START` path, should then start playback on its own. `isLast()` has the same identity problem as `REQUEST_START`, so in order mode it would almost never see the end of the list. Comparing by name fixes that.

For edge cases: with an empty local list and no current song, start still leaves `music` null and does nothing, which is right. Wrapping at both ends depends on the name match finding the current entry. If two local entries share a name, the first match wins, and I accept that.

The tests should pin down several things. OK with nothing chosen plays the first local song. Pause and resume keep the position, and the times, seek bar and lyric line follow playback. Next and previous wrap at both ends. A second init does not reset a running player. After the splash and main menu, the service has a current song. Each test must reset the storage root, `currentMusic`, `state` and `loop`, because these are static and carry over between tests.